The football results fragment does not compile. Its pull-to-refresh callback is named differently from the method the refresh listener declares. The league-filter handler uses a `LeagueListFragment` type that is not imported and a tab accessor that class does not offer. Results should refresh and filter correctly again.

`FootballResultFragment` overrides a method called `onEventReceived(RefreshLayout)`. The comment in that method says it is the pull-to-refresh entry point: it resets `page` to 1 and reloads for the currently selected date tab. The `@Override` annotation only makes sense if the name matches the refresh listener's callback. That callback is probably `onRefresh`, so I rename the method rather than adding a second one. Its body stays as it is.

`onFilterLeagueIdList` casts `getParentFragment()` to `LeagueListFragment`, but the file does not import that class. I add the import from the `fragment` package. The cast then calls `getPage()`, and I believe the parent exposes its selected tab as `getCurrentTab()`. That naming also matches the `getCurrentTab()` calls used for the tab layout here. I still need to check that the method exists on `LeagueListFragment` and that tab index 1 really means the results tab.

A test should cover two things. Pull-to-refresh should reload page 1. A `LeagueFilterEvent` should update `leagueId` and reload only when the parent's current tab is 1.